The three category entries on the classify screen (group, avatar, emoticon) guard against double taps through a `clickWithTrigger` helper. The click-debounce behaviour should now come from a small shared extension, `throttleClick`, in the `unnamed` package. The screen should use it so each entry still opens the wallpaper list with its type code and ignores repeat taps within 200 ms.

Today `initListener` attaches `clickWithTrigger(200L)` to `llGroup`, `llHead` and `llEmoticon`. Each one calls `ClassifyWallPaperActivity.start` with 2, 3 or 4. I'm adding `throttleClick` as a generic extension on any `View` subtype. It keeps a per-listener `last` timestamp, and it runs the block only when at least `time` ms have passed since the last accepted click. The first click passes because `last` starts at 0. The default window is 500 ms. I'm keeping the explicit 200L here so the screen's behaviour stays as it is. The lambdas ignore the view argument, so the passed-through `T` doesn't matter at these call sites.

This is a rename plus an import swap, not a logic rewrite. Other callers of `clickWithTrigger` elsewhere probably need the same migration before the old helper can go, and that still needs a look. A unit test should confirm that a second click inside the window is dropped and that a click exactly `time` ms later passes.